Every call site that needs the app's package name, name or icon goes through the utility class `c_2` with opaque methods `c()`, `b()` and `a()`. Readers can't tell what they return. These lookups should use a clearly named app-info helper so the push receiver and the notification code read plainly.

In the push receiver, `c_2.c()` supplies the package name that the running-task and running-service check uses. If `u_2.h` rejects it, both lookups are skipped, `isShowLogin` stays false and the launch page opens. Nothing here is broken. The problem is that `c_2` and its single-letter methods hide meaning. Elsewhere `c()` builds the overlay-settings URI and the launch intent, `a()` sets notification small icons and `b()` sets notification titles. I'm pointing all of these at `AppUtils` with `getAppPackageName`, `getAppIconId` and `getAppName`. That matches the readable style of `IntentUtils` and `PermissionUtils` next to them. I'm not adding a local wrapper in each caller.

The receiver's behaviour must stay exactly as it is. `getAppPackageName` has to return the same value `c_2.c()` did, including whatever makes `u_2.h` fail. Every remaining `c_2` reference in other files still needs a look, so none is left dangling. A test should check that the receiver picks the same page for a running app and a cold start, and that the notifications still show the app's icon and name.